The carousel and several other views convert dp to pixels through a separate unnamed helper, DensityUtils, even though the app already has fm.player.ui.utils.UiUtils for this. I want every caller to use the one shared UiUtils dpToPx. That way density conversion lives in one place and the stray dependency goes away.

Right now TrumpetCarouselView works out its auto-scroll step by passing 256dp through DensityUtils.dpToPx(context, 256.0f). It then hands that step to AutoScrollTask along with 17 and itself. The same helper is also called from the search carousel title padding, the message cell corner radius and margins, the network adapter's follow-button padding, and the marketing promo dialog's margins and corner radii. Of these, only the search carousel title padding already sits beside code that uses fm.player.ui.utils.UiUtils, but the duplication still isn't needed. The simplest fix is to call UiUtils.dpToPx with the same arguments. I'd rather do that than add an adapter or move the helper somewhere new.

The signature needs checking first. The call sites pass a Context and a float, treat the result as an int, and call .toFloat() on it in the dialog. So UiUtils.dpToPx probably has to take (Context, Float) and return Int, rounding the same way, or the pixel values will drift. In this file only the import and the single call change. The timer delays and the AutoScrollTask arguments stay as they are. A test should check that the step for 256dp comes out the same at a few densities.